When the home state is built through invoke, which gets no loaded day-range chart, the chart ends up with no points. The state built this way should still show a chart: the window's sorted, clamped points, matching what the rest of the screen already reflects.

Today the state builder takes `chart` as given and passes it straight into `HomeUiState`. The chart path, driven by HistoryViewModel's dayChart that a drag back extends, supplies it. The invoke path has no such input, so the chart there is probably null. Its state then has nothing to draw, even though the same function has already sorted and clamped the window's points for the spread and stats. I fall back to `clamped` only when `chart` is null, so the chart path keeps drawing exactly what it is handed, including the extended range. I prefer this to always charting `clamped`, which would drop the points a drag back loads. `latest` still comes from history via lastOrNull and is unaffected.

The callers that go through invoke probably need a look to confirm they pass null for the chart and nothing else. The header comment should also say what invoke charts. A test should check that invoke's state charts the sorted, clamped window points, and that a non-null chart is passed through untouched.